The KMZ export code for tracks (and the marker and route exporters next to it) is hard to read because its local variables have throwaway names. There are streams and zip entries named things like out3, z, h and ek, coordinates called oldLat and oldLon, and temporary copies such as converted or speedTMP that only alias parameters. Whoever maintains the zip-entry and href pairing, or the description tables, has to trace each name back to see what it holds. I want the names to say what they hold and the redundant aliases gone. The generated KMZ files must stay exactly as they are today.

The track exporter opens a FileOutputStream on the kmz file and wraps it in a ZipOutputStream and a PrintWriter. It then writes the Navionics logo and the start and end icons as zip entries. Next it builds style and placemark strings for doc.kml, adds one "_small.jpg" entry per photo, and finally adds doc.kml itself. The comments around this code already explain the important invariants: entry names double as href values, and photo entry names use the same space-to-underscore rule as the img src. The variable names work against those comments. The logo entry is z, the photo entry is h, the doc.kml entry is ek, and the output stream is out3. A reader has to stop at each one to recover what it is.

None of this is a bug. It is a naming problem, so the fix is a rename and nothing more. The logo entry becomes logoEntry, the photo entry becomes photoEntry, the doc entry becomes docEntry, and the stream becomes kmzStream. The converted track point becomes location instead of c. Each name then tells the reader which zip entry or value it is. That matters most where the comments say two names must stay in step.

The coordinate pair computed from the final point is named oldLat and oldLon. That is misleading, because it is the last point of the track and feeds lastPointCoord. I rename the pair to lastLat and lastLon so it matches lastPointCoord. In the description-building part, converted, avrSpeedTMP and speedTMP are plain copies of distanceTot, avgSpeed and maxSpeed with no transformation. I drop them and use the parameters directly. I considered keeping aliases with better names, but a second name for the same string only invites the question of whether they can differ.

The sibling exporters have the same habits, so I apply the same treatment there to keep the three consistent. In the marker exporter, is1/size1/data1 become iconStream/iconSize/iconData and the photo equivalents get photo-prefixed names. The tokenizer's tmp becomes lastSegment, and the File used to delete an existing kml becomes oldKml. The marker exporter reuses the name is1 for the doc.kml stream, which becomes kmlStream. In the route exporter, the string builders assign to a local and immediately return it, so they can return the expression directly. The route exporter's tmp File also becomes oldKml.

The edge cases are about not changing behaviour by accident. Every renamed variable must be replaced at each use inside its scope, especially zipOut.putNextEntry calls and the write calls that follow. The string literals, entry names, the replace(' ', '_') rule and the coordinate order of longitude, latitude, altitude must stay byte-for-byte identical. I do not touch resource handling either. For example, the marker exporter does not close photoStream in the lines I am renaming. I won't fix that in a rename pass, and it deserves a separate look rather than being mixed in here.

A test should export a track with photos, a marker with and without a photo, and a route, and compare the resulting KMZs against output from the current code. It should check the same entry names in the same order and an identical doc.kml. In particular, the Distance, Average Speed and Max Speed cells should still show the passed-in strings, and the last placemark's coordinates should still come from the final point.